The player pages, opened from a team's player, show only the season box score (averages and totals), the season highs and the results against each opponent. A player's shot zones and fouls and turnovers by type are missing, although the team pages already offer these breakdowns. I want the same three tables for a single player. They should count only that player's plays in the games he played that pass the selected game-type filter. Non-premium teams should see the same blurring as on the team pages. The legend should match each new page. The last tab's title should describe the opponents breakdown.

PlayerPages is a four-page HorizontalPager today. Pages 0 and 1 render the box score table from averageStats, replaced by a loading indicator while playerBoxScore is null. Page 2 shows SeasonHighsTable, and everything else shows OpponentsResultsTable. The legend dialog chooses its acronyms by the current page with the same numbering. On the data side, GetPlayerShotChartInteractor and PlayerShotChartViewModel exist only as constructors with their dependencies. Nothing computes or holds a player's shots by zone or fouls and turnovers by type, so the screen has nothing to show.

The team pages already have the whole presentation stack for these breakdowns: teamShotZonesHeaders, foulsTypeHeaders, turnoversTypeHeaders, ShotZonesCell, FoulsTypeTableCell, TurnoversTypeTableCell, and the TeamPlaysTypeStats holder with isPremiumTeam, fieldGoalsStats, foulsTypeStats and turnoversTypeStats. The obvious alternative is a player-specific stats type with its own headers and cells. I would rather reuse TeamPlaysTypeStats and feed it a narrower set of plays. The columns, the premium blurring and the legend acronyms then stay identical to the team view, and a player table can be compared directly with his team's. The helper getFieldGoalsStats takes a list of plays, and getFoulsTypeStats and getTurnoversTypeStats take a list of plays plus a name map, so the interactor only has to choose the plays.

The interactor looks up the player, then his team. It takes the team's games from fetchTeamGamesInteractor, limited to the gameIds that appear in the player's stats and passed through filterGamesByGameType. For each cached game it decides whether the team was home by comparing toTeamNameToSearch names. It keeps plays whose isHome matches and whose playerId is this player. Matching the side as well as the player id costs little and keeps the count on his own team's side. The name map passed to the fouls and turnovers helpers has just the one player. The view model emits a state carrying playerId and the nullable stats, and the screen dispatches FetchPlayerShots next to the other fetches inside the LaunchedEffect keyed on playerId and gameTypeFilter.

In the pager the three new pages go in as 2, 3 and 4, so season highs moves to 5 and opponents to the else branch. The legend's when must shift in step: 2, 3 and 4 use the three team header lists and 5 uses the season highs. Pages 2 to 4 show a loading indicator while playsTypeStats is null, in the same way as the box score pages. The three tables handle their headers differently. The shot zones cell takes a separate header composable, PlayerShotZonesHeader, and an offset index. The fouls and turnovers cells take a (column, row) pair where row 0 is the header, so I index them with modulo and division. The shot zones page gets a narrower first column than the other two. I also rename the last tab to the opponents header and update the KDoc, because that table shows the team's results in the player's games.

The shared cell files need their imports for the value helpers from screens.stats.teams. Their HeaderCell calls must pass sortHeaderAction rather than action, which is probably how HeaderCell names that parameter now. That is worth a look before building.

Tests should pin several things. The interactor counts only plays whose playerId matches on the player's own side, skips games the player did not appear in, and respects the game-type filter. The legend acronyms follow the new page numbering, especially that page 5 still lists season highs. The premium flag comes from the player's team.